The `TrackedEntity` NPC handle is hard to read and review. Its viewer field is called `p`, and packets, watchers and locations are held in names like `q`, `w`, `l` and `p1`. In `despawn()` a local `p` of a different type shadows the field, so the code needs `this.p` to reach the player. The wanted result is the same class with descriptive names, including the javadoc parameter name, and unchanged behaviour: the same packets with the same values go to the same player. The same cleanup is happening across the other `NpcHandle` implementations, so this class should match them.

Right now `TrackedEntity` keeps the receiving player in a field named `p`, with only a comment to say what it is. `showTo` stores the player and the `EntityState`, builds a `PacketPlayOutSpawnEntityLiving` called `q`, and fills it through `PlayerData.setField`. It sends 1/32-block fixed-point coordinates and yaw and pitch as 1/256-turn bytes, and attaches a `DataWatcher` called `w`. That watcher carries the invisibility flag 0x20 at index 0 when the entity is invisible, or a health of 1F at index 6 otherwise. `setLocation(l)` builds a teleport packet `p1` the same way. `despawn()` creates a destroy packet `q` and a local `PlayerConnection p`, which is why it has to write `this.p` to get the field.

Nothing is functionally broken. The trouble is that the names say nothing, and the same letter means different things in different methods. `p` is a `Player` in one place and a `PlayerConnection` in another, and `q` is a spawn packet in one method and a destroy packet in another. The shadowing in `despawn()` is the worst case: a small edit that dropped `this.` would make the cast refer to the local `PlayerConnection p` inside its own initializer, and the code would stop compiling. The sibling handles, `FakeEntity`, `DisguisedPlayer` and `DisguisedPlayer2`, are getting the same treatment, with names such as `packet`, `watcher`, `record` and `viewer`. So this class should follow suit.

I'll rename the field to `viewer`, since that word says who receives the entity, and use it in `showTo`, `respawn`, `setLocation`, `despawn` and `getPlayer`. The locals become `spawn`, `watcher`, `teleport`, `destroy` and `connection`, and `setLocation`'s parameter becomes `location` along with its `@param` tag. Once the connection local is no longer called `p`, the shadowing goes away and the `this.` qualifier is no longer needed. In `showTo` and `setLocation` the packet is now assigned inside the first `setField` call. I'll split that into a plain declaration followed by the `setField` calls. Java evaluates that inline assignment before the call runs, so the order of field writes stays the same. I'm choosing `spawn` and `teleport` over the generic `packet` used in `FakeEntity` because this class also has `destroy`, and a name per packet type keeps the three methods easy to tell apart.

The pitfalls here are mechanical ones. Every `setField` call must keep its argument expression and its order exactly, including the `(byte) ((int) ...)` casts and `MathHelper.floor`. `respawn` must still pass the stored `invisible` and the current `state.entityId`, `state.type` and `state.location`. `despawn()` must still reach the stored viewer's connection. All `setField` calls in this class pass an empty string as the field name, while `FakeEntity` passes names like "a" and "b". Why they differ is unclear to me. Renaming locals doesn't touch it, so it needs a separate look and shouldn't be mixed into this cleanup.

`getPlayer()` keeps its name and signature because it comes from `NpcHandle`. The public method signatures only change in parameter names, which callers never see. So no call sites elsewhere should need edits, though a quick search for anything that touches the field reflectively is worth doing.

A test should pin down that the behaviour is the same. It should spawn a visible entity and check that the spawn packet carries the health watcher entry, then spawn an invisible one and check for the 0x20 flag. Teleporting should send floored coordinates. Despawn should send a destroy packet with the entity id to the same player passed to `showTo`, and `getPlayer()` should return that player. A capturing fake connection would make these checks easy, and the same tests would guard the sibling handles too.